The smart guide window class is hard to read and maintain. Utility-thread tasks, listener event ids and message-box types and answers are written as bare numbers (1, 2, 3, 4, 1001–1003, 0/1/2), so readers have to go to other classes to learn what each means. Several locals have misleading names ("appearance", "newParser", "makeItPositive", "qiName"). There are also unused variables, a discarded property lookup, redundant casts and needless `new String(...)` calls. I want the class tidied so its intent reads directly from the code, with no change to how the guide behaves.

The window hands work to its utility thread through `doTask` with bare integers. 1 is a panel change, 2 is the deferred parse at the end of setup, 3 is performing an action and 4 is quitting. `informListeners` and its callers use 1001, 1002 and 1003 for closing, closed and panel changing. `showMessage` takes 0 or 1 as the dialog type, and callers compare its answer against 1 and 2. The comments already have to explain these numbers, and that is the sign the code is not carrying its own meaning. I plan to use the named constants on `SGUtilityThread`, `TaskGuideEvent` and `XMsgBox`: `CHANGE_PANEL`, `PARSE`, `PERFORM_ACTION`, `QUIT`, `WINDOW_CLOSING`, `WINDOW_CLOSED`, `PANEL_CHANGING`, `OK_DIALOG`, `YES_NO_DIALOG`, `YES_RESULT` and `NO_RESULT`. Nothing else in the project changes with this, so those constants have to exist already. I still need to open each class and confirm its values match the literals used here. A mismatch would quietly change which task runs or which answer counts as confirm.

The `switch` in `informListeners` needs extra care. Case labels must be compile-time constants, so the `TaskGuideEvent` fields have to be `static final int` with constant initialisers, not values computed at runtime. If they are not, the build breaks, and that is better than a silent change. Using the constants is the right choice, not inventing local copies in this class, because the event ids and task codes are contracts shared with the listener and thread classes. Private duplicates would drift from them.

Several local names mislead the reader. `appearance` holds the value of the `sg-got-here-by` variable, meaning next, back, cancel or goto, so I'm renaming it `gotHereBy` wherever it occurs: `changeCurrentPanelPrivate`, both button branches in the action handler, and the goto/cancel handling. `newParser` is a script path built from `getScriptBase()` plus the bracketed text, so it becomes `newScript`. `makeItPositive` in `updateNavigationButtons` only decides whether a button is shown, so it becomes `visible`. The `qiName` parameter of `elementWithName` becomes `elementName`. All of these are local or parameter names, so no caller is affected.

Some code is dead and can go. A bare `System.getProperty("os.name")` at the top of the constructor throws its result away, and the very next line repeats the lookup. `counter` in `changeCurrentPanelPrivate` and `oldImageFile` in the image handling are never used. The `(KeyListener) kli` casts are redundant because `kli` is already declared `KeyListener`, and casting `evnt.getComponent()` to `Component` adds nothing. The `new String("(.75, .75)")` and `new String("_self")` calls can become plain literals. Nothing compares these strings by identity, since the surrounding code only reassigns or passes them on, so this is behaviour-neutral.

I'll update the nearby comments so they name the constants rather than the numbers. That covers the note about the deferred parse, the veto comments, the `showMessage` javadoc and the `informListeners` javadoc. Otherwise they would describe codes the code no longer spells out.

Edge cases to keep intact: the old-data prompt accepts unless the answer is `NO_RESULT`, which means closing the box without an answer still accepts. The cancel confirmation returns early unless the answer is `YES_RESULT`. `WINDOW_CLOSED` is still not vetoable. A test should pin these down. A consuming listener on `PANEL_CHANGING` or `WINDOW_CLOSING` should make `informListeners` return false, while `WINDOW_CLOSED` always returns true. `changeCurrentPanel`, `performActionOnThread` and the quit path should dispatch the matching thread task. Back and cancel should still pop panel history. The confirm-cancel and old-data prompts should keep their accept and reject behaviour.